The menu and button tests for the main activity repeat the same few assertions in several places: each one that opens a store or market page, and each one that opens a chooser, spells out the same checks inline. The copies have already drifted. The feedback test never checks that what it starts is actually a chooser, while the share test does. I want these intent checks expressed once, so every test verifies the same things, and so new menu items are easy to cover without copying the same checks again.

Right now moreAppsOpensTheStorePage and rateOpensTheMarketPage each fetch the started intent and assert two things: the action is Intent.ACTION_VIEW and getDataString matches an expected address. feedbackOffersAnEmail and shareSendsTheStoreAddress each click a menu item through shadowOf(activity).clickMenuItem, take the started intent as a chooser, check its EXTRA_TITLE and pull the inner intent out of EXTRA_INTENT. Only the share test asserts that the outer intent's action is Intent.ACTION_CHOOSER. The feedback test skips that check, so it would still pass if the feedback item started some other intent that happened to carry a title extra.

I'll add two private helpers next to the tests. One takes an address and asserts the started intent is a view of that address. The other takes a menu item id and a title, clicks the item, asserts the chooser action and title, and returns the inner intent so each test can go on to check the email or share details it cares about. I'm putting the click inside the chooser helper because both chooser tests start from a menu item. The view helper leaves the click to the caller, because the more-apps test clicks a button through click(R.id.btnMoreApps) while the rate test clicks a menu item. I could write one generic helper that takes an action and a click callback, but that would make the tests harder to read than two small, clearly named helpers.

The tests keep their existing assertions on the inner intents: the email action, address and body text, and the share type and subject. They stay in the tests themselves, since they differ per case. The expected strings, including the addresses and the titles "Send Email" and "choose one", move into the helper calls unchanged. The helpers call started(), and I leave that as it is. No production code needs to change.

What the tests should pin down afterwards is the same as now, plus one thing. Every chooser test now also verifies the outer action is ACTION_CHOOSER, which the feedback test gains. If the feedback menu item does not really start a chooser, that test will start failing, and that is the intended tightening.